When I open the remove dialog for a blacklist entry and the list changes before I press confirm, the wrong entry can be removed, or none at all. Confirming should always remove the entry whose dialog I opened, even if the list changes while the dialog is open.

In showRemoveDialog, the confirm handler dismisses the dialog and then calls blacklistAdapter.getItem(adapterPosition). That means the position captured when the dialog opened is only looked up when confirm is pressed. If the adapter's data changes while the dialog is up, for example through a refresh, an insertion or an earlier removal, that stale position can point to a different BlacklistBean. It can also point past the end of the list. The existing comment describes exactly this timing.

The simplest fix is to resolve the item once, at the moment the dialog opens, and keep it in a local that the confirm listener captures. I could instead re-derive the position at confirm time, but the adapter position is not what the user picked, the entry is. Holding the bean directly matches that intent. The comment gets updated to say so.

A test should open the dialog and then change the adapter's list before pressing confirm. It should check that removeFromBlacklist receives the original bean.